The add-images row binding exposes its two image views under generic, positional names, firstImageView and secondImageView. Code that uses the binding can't tell which one shows the picture and which one is the selection marker. The fields should be named for what they show.

Right now AddimagesItemBinding has three public fields: firstImageView, secondImageView and container, all set in the private constructor from parameters of the same names. The first view holds the row's picture and the second is the checkmark for a selected item. The names say neither, and that's the gap. Other bindings in this set, such as ItemForNamesBinding, BottomBinding and DailogAudioCutBinding, are getting the same role-based renaming, so this one should match them.

I'll rename the fields to image and selectedIcon. I'll keep the constructor parameter names and their order, so whatever factory builds the binding can call it the same way as before. container is already descriptive and stays as it is. Every adapter or activity that reads firstImageView or secondImageView will stop compiling until it's updated, and those callers still need a look. A check should confirm that image is the first constructor argument and selectedIcon is the second.